The comment-success fragment checks empty strings with com.alsaria.util.StringUtils2, while other screens use different helpers such as StringUtil. Several near-identical string utilities live side by side. That makes the code harder to follow, and it stops the old helper from being retired. Every empty-check in this fragment should go through the shared foundation StringUtils, and the request parameters and the lottery-click behaviour should stay exactly as they are.

RecommentSuccessFragment calls StringUtils2.isEmpty in three places. Two are in the share-content request: "id" gets poiId when productId is empty and productId otherwise, and "commentType" is "normal" without a product and "experience" with one. The third is the to_lottery_view click, which opens the WebViewActivity only when activityResponse is non-null and its url is non-empty. Sibling code, such as CommentSuccessFragment, QRCodeDetailFragment, CommonRecommentFragment and RecommentData, is moving to com.alsaria.android.foundation.utils.StringUtils. I'm doing the same here, swapping the import and the three call sites. I'm not keeping StringUtils2 as a thin wrapper, because the aim is one helper and not another layer.

The main risk is a difference in meaning. If StringUtils2.isEmpty treats whitespace-only or the literal "null" differently from StringUtils.isEmpty, then "id" and "commentType" could flip for such values, and the lottery guard could open a blank URL. I still need to compare the two implementations. Probably both return true for null and "". Nothing else in the fragment changes. A test should pin down that a null or empty productId yields id = poiId and commentType "normal", a non-empty one yields productId and "experience", and a null or empty activityResponse.url does not start the web view.